The factory that builds our WorkManager requests refers to its types through unclear short names such as `m_2`, `l_2`, `a_2` and `e5.b_2`. That makes it hard to read or review which constraints and backoff a job gets. It should refer to the real androidx.work types, with no change in behaviour.

Today the factory builds a one-time request from the worker class. It requires a connected network, and it sets exponential backoff with a base of 30000 in `BACKOFF_TIME_UNIT`. It then attaches the input data and the tag, and builds. The return type and the constraint and backoff inputs go through names that say nothing: `m_2`, `l_2.CONNECTED`, `a_2.EXPONENTIAL`, `e5.b_2`. A reader cannot tell that this is a `OneTimeWorkRequest` with a network constraint without chasing those names.

I'll swap them for `OneTimeWorkRequest`, `NetworkType`, `BackoffPolicy` and `androidx.work.Constraints`. `Constraints` is written out fully instead of imported, which keeps the import list short. I leave the builder call chain, the 30000 value and the time unit exactly as they are, so the request itself should not change.

The same sweep is going through related code, covering the Rx `Completable`, Timber, Retrofit and Apollo. Callers that name the factory's return type probably need the same update, and that still needs a look. A test should check that a built request has the CONNECTED network constraint, exponential backoff with the 30000 base, the given tag and the given input data.